The demo driver in Start builds the role-data and payment JSON inline. A new Ali channel test needs the same sample role and order payloads. I want one shared definition of both payloads so the demo and the tests always send the same data and cannot drift apart.

Right now Start passes two long hand-written JSON strings to Delegate.submitRoleData and Delegate.pay. One is a role for Nuwa on server S3. The other is an order O-1 for 6 money of "60 jade". The new AliJobsTest needs to call those same two entry points with identical data, and it already uses Host for launching, awaiting and reading logs. So Host is the natural shared place for these payloads as public constants, ROLE_JSON and PAY_JSON. Putting them in the test class would force Start to reach into a test, and leaving two copies invites mismatches.

The strings must move over character for character. That includes the quirks: roleLevel is a string in the role payload but a number in the pay payload, and rawset is the reverse. The channel code may parse those field types, and the test checks "'orderId':'O-1''orderAmount':'6'" in the pay result. Start keeps awaiting the same "role msg result" and "onPayResult" log lines, so its behaviour should not change.